The Robolectric tests for the game's screens repeat the same helper code. PunchTest, ResultTest and CoverTest each carry their own copy of the block that registers a raw sound with the shadow MediaPlayer and collects the players created. PunchTest and ResultTest each repeat the loop that clicks the corner developer-ad buttons and checks the ACTION_VIEW address. The main-looper idle helper is written twice, and ResultTest borrows PunchTest's copy. The test suite should keep exactly the same behaviour and coverage, with these helpers written once and shared by every screen test.

Today PunchTest keeps an instance field of players, set up as a new ArrayList. In its @Before it installs a ShadowMediaPlayer create listener that appends to that list, and it registers empty MediaInfo for the android.resource URI of R.raw.punch. CoverTest and ResultTest repeat that block for R.raw.cover and R.raw.result. PunchTest also defines a package-visible static idle(ms) that advances the main looper, and ResultTest calls it as PunchTest.idle. CoverTest has its own private copy. Finally, PunchTest's corner-button test and ResultTest's equivalent both loop over four button ids, perform a click, pull the next started activity for result, and assert the action and data Uri.

LaunchTest already holds the shared launch() used by other tests, so it is the natural home for these helpers instead of a new utility class. I'll move idle there and add a players(int raw) that builds a fresh list, installs the listener, registers the media info and returns the list. I'll also add assertButtonsOpen(Activity, int[], Uri[]) holding the click-and-check loop. Each caller then passes its own button ids and targets. Punch uses the up/down right/left ids with the "Sample Games" market query, and Result uses the r_t/r_b/l_t/l_b ids with "Example Studio". The market and blog Uris stay built in each test, since they differ. Returning a new list from players() also lets PunchTest drop the final field and assign the result in @Before.

One point to keep in mind: the create listener is static shadow state. Calling players() before building the activity, as each test does now, keeps the ordering the same. Robolectric resets shadow state between tests, so a new list per call matches the old per-instance list. The other callers, CoverTest and ResultTest, switch to a static import of LaunchTest.idle and to LaunchTest.players and LaunchTest.assertButtonsOpen. ResultTest still calls PunchTest.punch, so that helper stays where it is. PunchTest loses its Looper, Duration, ArrayList and DataSource imports, and the other files lose whichever of those they no longer use.

No new test is needed, because this is a refactor. The existing tests pin down the behaviour: the punch, result and cover music assertions on the last created player, the toast timing after idle, and the four ACTION_VIEW targets per screen. They should pass unchanged, which confirms the shared helpers behave like the copies they replace.